The Allah name images come from raw resources, but getAllahNameBitmap passes them through a generic bitmap decoder that takes only a resource id and no Context. Those raw resources should be decoded as SVG vector assets so the names render correctly at the requested size. The unused DEFAULT_ICON constant on GalleryNavigator should also go.

Today getAllahNameBitmap checks that the context is non-null, builds the resource name from the "allah_name_" prefix and index i, looks it up with getIdentifier as a "raw" resource, and hands only the id, i2 as both dimensions, and i3 to BitmapDecoder.decode. That call has no Context, so the decoder would have to find resources some other way. The names are vector assets, so I want a decoder that is made for SVG raw resources and takes the Context, which it needs to open the raw stream. I'm also moving the name building to GrowthTextFormatter.appendInt, which probably does the same prefix-plus-int concatenation under a clearer name. I still need to check that it gives exactly the same string as format, or the lookups will break.

The DEFAULT_ICON IconHolder on GalleryNavigator looks unused. I'll search for callers before deleting it. I'll keep the null-context guard and the square i2 by i2 sizing as they are. An unknown index makes getIdentifier return 0, so the new decoder has to handle id 0 without crashing. A test should decode a known index at a given size, check the bitmap's width and height, and cover a missing index.